The tabs in the upcoming items row show the wrong text for each filter. They use the filter item's `title` instead of the text meant for display on a tab. Each tab should show the filter's proper display label, so the header reads correctly to users.

In `UpcomingItems`, once a selected item is resolved (the explicit `selectedItem`, or else the first of `uiState.items`), the code renders a `TabRow`. That row gets the items, a text-mapping lambda, the selection, the selection callback, a start-aligned wrap-content modifier, `tabTag = defaultedOnHeaderClick` and `fillWidth = false`. The lambda reads `item.title` from `UpcomingFilterItem`. That is the wrong field for the tab caption, and it is probably why the tabs show the wrong text. I will change only the lambda so it reads `item.label`. Everything else passed to `TabRow` stays as it is.

Other parts of the project change too. `UpcomingFilterItem` probably needs to expose `label`, and wherever its items are built has to fill that value in. I still need to check whether other callers depend on `title`. A test should pin down that each tab's visible text equals the item's label. It should also confirm that the fallback to the first item still picks the right selected tab.